In the second-hand house detail screen, the "contact agent" dialog is not wired to its own layout. Each agent row's chat and SMS icons are looked up under ids that no longer match the row's views, and the dialog's close icon has the same problem. The close icon should dismiss the dialog, the dialog should open cleanly again afterwards, and tapping a row's SMS icon should start writing a message to that agent.

The item holder's view binder uses findRequiredView for each field in the agent row. The chat icon is looked up as R.id.iv_agent_chat and the SMS icon as R.id.iv_agent_sms. Because these lookups are required, a missing id fails when the row is bound, and the SMS tap never reaches its handler. The row layout probably now declares these two icons under id_7f1004e6 and id_7f1004e8; why they carry these names is unclear. I will point mAgentChatButton and mAgentSmsButton at those ids. The name, good-rate, tele, divider and character-description bindings stay as they are. I could instead rename the layout ids back, but the dialog's close icon is moving to id_close as well. So BaseAgentDialog's @Bind, its @OnClick and its switch case need to change from iv_dialogs_close to id_close, and the views should follow the layout rather than the other way round. I still need to check that the SMS click handler sends an ACTION_SENDTO intent.

The test should extend the existing agents-dialog check. It clicks id_close and waits until the dialog is gone, then asserts it is null. It presses bt_contact_agent again and waits until lv_agentList has at least one child, because rows only exist after layout. It then clicks the SMS icon in the first row and asserts that the next started intent's action is Intent.ACTION_SENDTO. That covers the close binding, a clean reopen, and the SMS binding together.